Call sites across the app switch the loading layout's state with bare integers such as setStatus(2). Nobody can tell which state 2 or 4 means without reading the layout class, and a wrong number fails silently. These calls should name the intended state explicitly.

In QaDetailViewModel's loadFailed, the loading layout is put into its error state with setStatus(2). The code then overrides the default text with the server message only for a ResponeThrowable whose code is not 1000. The other callers show the same pattern: 0 for success, 1 for empty, 2 for error, 4 for loading. Some of them also compare getStatus() against 4. Since the layout class in com.avoscloud.leanchatlib.loadandretry already exposes named constants, I'll reference LoadingLayout.Error here rather than define local constants or a wrapper. That keeps one source of truth with the layout itself.

This file needs the LoadingLayout import. The error-message handling stays exactly as it is, so behaviour should not change as long as Error equals 2. That's worth a quick check against the class. The other presenters, dialogs and activities get the same substitution, including the getStatus() comparisons. A test would only need to assert that a failed load leaves the layout in the Error state.